Screens that fire network requests hand each request's observer an app-wide client singleton instead of the screen the user is looking on. Anything the observer does with that first argument, most likely showing loading or error UI, is then not tied to a visible window. This affects the user profile screen with its province, city and county pickers, the home, market and "me" tabs, the order and bill screens, and the order presenter. Every request should be bound to the activity currently in the foreground, so its feedback shows up where the user is.

In this user-info screen, every call goes through ApiFactory, runs on Schedulers.io, comes back on the main thread and is bound with bindAutoDispose. It then subscribes a RequestObserver built from ApiClient.getInstance(), the presenter's view and a per-request callback. The five calls are the profile fetch, the province, city and county lookups, and updateProfile. The same pattern repeats in the fragments, the other activities and in OrderPresenter.updateOrderStatus. So every observer gets the same process-wide object as its first argument, whatever screen started the request.

I don't fully know what RequestObserver does with that argument. Its position suggests it is the Context it uses for user-facing feedback, probably a progress dialog or error prompt. An application-scoped object can't host a window, so that feedback either fails or doesn't attach to the screen the user is on. The fix is to pass the foreground activity. I still need to confirm the constructor's parameter type accepts what ActivityStack.topActivity() returns.

The obvious alternative is passing `this` in activities and requireActivity() in fragments. That would work for most call sites. But OrderPresenter has no activity reference, only its view, and I'd rather not thread one through. ActivityStack.topActivity() works the same from activities, fragments and presenters, and it keeps every call site a one-token swap. For fragments like MainFragment, MarketFragment and MeFragment, the top activity should be the hosting activity, which is what I want.

Edge cases: topActivity() is read when the observer is constructed, at subscribe time, and that runs synchronously from the user action or screen load. So it should be the caller's own activity. I still need to check that ActivityStack is kept up to date through lifecycle callbacks, and what it returns when the stack is empty. If it can return null, I need to know whether RequestObserver tolerates a null context. That matters for a request fired during startup or while an activity is being torn down. Disposal is unchanged, since bindAutoDispose still ties each subscription to its view.

Every file that builds a RequestObserver needs the same swap, with the ApiClient import replaced by ActivityStack. That covers this activity, BillDetailActivity, SupplyAndPurchaseDetailActivity, MyBillActivity, HistoryIssueActivity, the three fragments and OrderPresenter. Afterwards I'll search for leftover ApiClient.getInstance() uses to see whether that class is still needed. A test should pin down that an observer created from a screen receives the activity that is on top at that moment, not the singleton. It should also cover the empty-stack case so that behaviour is defined rather than accidental.